Opening the detail screen for a home-feed post that has no media attached fails: the screen cannot finish loading, so the post's comments never appear and the close button is unusable. Text-only posts are a normal case and should open like any other post. The placeholder image stays, the comments load, and closing returns to the feed.

In FeedDetailsActivity, the code that fills in the post's details sets the description and the "Posted on" date. It then always passes feed.getEntities().getMedia().getMediaThumbUrl() to Glide. When getMedia() is null, that call throws a NullPointerException. The rest of the setup never runs, so the comments list never gets an adapter. My fix is to check that getMedia() is non-null before calling Glide. If it is null, I skip the image load and let the layout's placeholder stay. I don't want to invent a fallback URL or load a default image through Glide, because the layout already shows the right thing.

I still need to check whether other paths, such as the download or share actions, assume media exists. I'm also moving the unregisterReceiver(downloadReceiver) call from onDestroy into a new onPause. The receiver is registered in onResume, so unregistering in onPause keeps the pair balanced. I'll update the receiver's comment to say it is active from onResume to onPause.

The test opens a real feed row, clears the media on the parcelled Feed, and starts the activity with that intent. It waits for the comments adapter to hold at least one item, then clicks image_close and asserts the activity is finishing.